The bundle info screen's tour list misbehaves. The empty-list footer can fail to attach, or even crash, depending on the Android version. When the tours loader resets, the list loses its adapter entirely instead of just showing no tours. The list should stay intact and simply appear empty.

Right now the view setup calls listView.setAdapter(adapter) and only afterwards calls addFooterView when adapter.isEmpty(). On older Android releases, ListView rejects addFooterView once an adapter is set. Even where it is allowed, adding header and footer views before setting the adapter is the supported order, so the header and footer get wrapped correctly. I'll move setAdapter after the footer check. The isEmpty() test reads the adapter directly, so it doesn't depend on the adapter being attached yet.

In onLoaderReset for TOURS_ID_LOADER, the code calls setAdapter(null), which detaches the adapter and with it the header/footer wrapping. Instead I'll keep the adapter and feed it an empty list through adapter.updateItems(adapterFactory.wrapTours(bundle.getRowId(), Collections.<Tour>emptyList())). One edge case still needs a look: bundle must be non-null when the reset fires, probably true because the tours loader is only started for a selected bundle. A test should check that the footer attaches with an empty adapter, and that a loader reset leaves the adapter attached with zero tours.